On the circle detail screen, the view pager's height is re-applied every time the sizing callback runs, even when the value hasn't changed. Each application asks for a fresh layout, which can keep the screen relaying out without end. The height should only be applied when it actually differs.

The callback works out the pager height as mScrollView's height minus 40 dp. On KITKAT (SDK 19) and above it also subtracts statusHeight. It writes that straight into layoutParams.height and calls viewpager.setLayoutParams every time. This is probably a layout-driven listener. setLayoutParams requests a layout, so that layout fires the callback again and the cycle repeats even when nothing has changed. That wastes frames and can make the screen feel busy or jittery.

I'll compute the target into a local value first and compare it with the current layoutParams.height. If they match, I return early. Otherwise I assign and call setLayoutParams. I could remove the listener after the first run instead, but the scroll view's height can still change later, for example on rotation or window resize, so a value check keeps the pager correct while stopping the loop. The status-bar subtraction must go into the local value, not the params, or the comparison would be off. A test should confirm that a second pass with the same scroll height leaves the params untouched and requests no new layout, and that a changed scroll height still resizes the pager.